The interactive field class contains several stray `new Integer(...)` expressions whose results are thrown away. They appear next to the parsing of the F, Ff, Q and MaxLen entries and the font size. They do nothing, use a boxing constructor that newer JDKs deprecate, and trigger compiler and static-analysis warnings. They should be cleaned out, with behaviour left unchanged.

In the methods that read the F and FF entries from the field dictionary, the code that returns the Q value, the font-size parsing, and the MaxLen getter, a bare `new Integer(0x20)`, `new Integer(0x21)` or `new Integer(0)` is evaluated as a statement and discarded. None of them is assigned or passed anywhere. The real work is done by `Integer.parseInt(pdfObj.toString())`, or `Integer.parseInt(size)` for the font, and then by `getBitValues` or a direct return. So these allocations have no effect apart from creating a garbage object and drawing deprecation and "unused result" warnings. Why the constants 0x20 and 0x21 are used is unclear. They match no mask applied later.

The fix is just to delete each of these statements. Replacing them with `Integer.valueOf` would keep a useless line and only quiet the deprecation warning. The `Integer` constructor cannot throw for a literal argument, so removing it cannot change which exceptions escape. The parse calls keep their NumberFormatException behaviour, which the MaxLen comment documents. The try around the font-size parse stays as it is. Nothing else in the class needs to change. Existing tests for the F/Ff bit arrays, Q, MaxLen and font size should pass unchanged. A test that parses a sample field and checks those values would confirm that nothing moved.